Several activities have private helpers named `registerNetworkReceiver` that register nothing. In this activity, the helper only pads the root view by the navigation bar height. Comments keep warning "despite its name". That misleads anyone reading the setup code. Each helper should be named for what it actually does, without changing behaviour.

In this activity, `registerNetworkReceiver` finds `R.id.root_view` as a FrameLayout and assigns it to `rootView`. It reads `SystemUtils.getNavigationBarHeight(this)` and sets that as the bottom padding. The only call I'm touching is in the setup code, right after the platform fields (`themeColor`, `platformName`, `platformIndex`) are computed. The Javadoc already admits that no receiver is registered. The fix is to rename the method to `padForNavigationBar` and cut the Javadoc's disclaimer sentence. I'm not adding a wrapper or leaving the old name as an alias. The method is private, so renaming only the call site in this file should be enough, but I'll still search the file for other references to be sure. The method body stays exactly as it is, and so does the call's place in the setup order. `rootView` is assigned there and later code may rely on it.

The same misnomer shows up in other activities, and there it does quite different jobs. It builds a view pager, sends the invite-prize request, reloads search history, and applies password visibility. Each one gets its own descriptive name, and the "despite its name" comments go. This is a pure rename, so I don't need a new behavioural test. Building the project and checking that padding and screen setup still look right is enough.